The transaction code names a value "page size" or "limit", but it is really a wallet id. The list view model passes the wallet id through `setPageSize`, and the detail screen fetches a single transaction through a method called `loadCurrencyHistory` with a `pageSize` argument. The names and comments contradict what the values mean, which makes the code easy to misuse. Every name and comment should describe what is actually passed and fetched, and behaviour should stay exactly the same.

The list view model's `setWalletId` forwards its argument to `setPageSize` on the data source factory. The factory stores it in a `pageSize` field and hands it to `load` as a parameter called `limit`. The repository then passes it into `loadPage` as `pageSize`, and from there it goes into `getTransactions` right after the token. A comment even says that argument is the page size. The detail path has the same problem. `TransactionInfoViewModel` calls `loadCurrencyHistory` with `args.getId()`. That method's doc talks about fetching history for a currency, but it calls `getTransaction` with that id under the name `pageSize`. So the same value is called page size, limit and wallet id in different places, and the detail method's name describes something it doesn't do.

I'll rename the whole chain to "wallet id": the field, the setter, the abstract `load` parameter, the repository's override and `loadPage`, and the argument-order comment. `loadCurrencyHistory` becomes `loadTransaction` with a `transactionId` parameter and a doc comment that matches. Its caller changes with it. I'll also rename `repository2` to `dataSourceFactory` in the list view model, because it holds a factory. I'm keeping the value nullable `Integer` everywhere and leaving call order unchanged, so no request changes.

The risk is other callers of `setPageSize` or `loadCurrencyHistory`. I'll search the project for them before renaming. A test should check that the wallet id set on the view model reaches `getTransactions` in the position after the token, and that `loadTransaction` passes the id through to `getTransaction`.